The labels in the Muggle Things list are produced by a raw formatter on the container. The way device and use names are shown should be decided in one place, so every screen that shows these items labels them the same way.

Right now the adapter sets `labelText` for both view types, 1 for devices and 2 for uses, by calling `MuggleThingsContainer.formatter.format(item)` directly. That ties the adapter to how the container builds its text. It also means any other place that shows these names has to repeat the same formatter call and could drift from it. I want the container to expose a single display-name entry point, `toDisplayName(item)`, and have both branches call it. The icon lookup through `getIconResId` with the "ic_device_" and "ic_use_" prefixes stays as it is.

Other callers of `formatter` elsewhere in the project still need a look. They should probably move to the same call, and `formatter` could then become private. A test should check that `toDisplayName` gives the expected label for a device and for a use. It should also check that the adapter shows exactly that text for both item types.